When a merchant publishes an ad with detail images in the rich text, the images in the saved description do not reliably match the ones on screen. After "清空", the cleared images' URLs can still turn up. An image whose upload fails can shift the later URLs onto the wrong images. Submitting without a main image probably crashes instead of telling the user. Each posted image should carry its own uploaded URL. Cleared or failed images should be left out. A missing main image should show "请选择主图".

Today each detail image upload in SettledActivity appends its URL to info_path when its callback returns 200. At submit, the content builder walks the images and takes info_path entries by a counter j. So the pairing depends on the order of successful callbacks, not on which image is which. A failed upload adds nothing, so every later image takes its neighbour's URL. onClickClearContent only clears the editor and leaves info_path full of old URLs. Also, j advances only inside the branch that writes an img tag, so a skipped image does not move the counter.

My plan is to reserve a slot in info_path at the moment an image is inserted, filled with "". The upload callback then sets its own index instead of appending. I capture the list reference, not just the field, because clearing replaces info_path with a fresh list. An upload still in flight for a cleared image then writes into the discarded list and cannot corrupt the new one. At submit, j must advance for every image, so an empty slot is skipped but keeps its position. Submit also needs a guard when images is null. Without one, images.get(0) would fail, so I show "请选择主图" and return. The address lookup's onFailure, which is empty now, can show a network toast while I'm here.

Tests should pin two things. Submitting without a main image shows that toast. In the full sequence, add an image, clear, add an empty file whose upload the server rejects, then add a good image. The saved goods_content should then hold exactly one img, the last upload's URL.